The edit-profile request code casts the same `state` to the same `EditProfileStateIntent` subtype twice in one expression, once for `auth` and once for the request. This is noisy and easy to get wrong. Cast once per expression, with unchanged runtime behaviour.

In this collector, both the success branch and the failure branch rebuild an `EditPhone` intent. Each does it by casting `state` to `EditProfileStateIntent.EditPhone` for `auth` and then casting it again for `editPhoneRequest`. The same doubled cast appears in the edit-phone, resend, confirm, edit-profile and update-password paths. Kotlin already smart-casts `state` after the first `as`, so the second cast adds nothing. I keep the first cast and let the request argument read `state.editPhoneRequest` directly. This relies on `state` being a stable value that the compiler can smart-cast, probably a constructor `val` or a parameter. The build will tell me if it is not.

The failure mode does not change. A non-`EditPhone` state still throws ClassCastException at the one remaining cast, before `clearEvent` or `addEvent` is called. A test should check that the rebuilt intent passed to `clearEvent` and `addEvent` keeps the original `auth` and request, and that a mismatched state still throws.